MoodDetailContent does not line up with the shared UI types the other screens are moving to. It still imports a project-local PaddingValues and a FontWeight from a separate fonts package. Its blank checks for the note and the coping action also go through a different helper from the rest of the project. With sibling screens moving to the Compose foundation PaddingValues and the font FontWeight, this screen needs to build against the same definitions. The mood detail view must behave exactly as before: the same lock line, coping line and share button padding.

Right now the share button in the action row gets its content padding from a `new PaddingValues(horizontalPadding, verticalPadding, horizontalPadding, verticalPadding)` built from the app.ui.screen class. FontWeight comes from fonts. The two info lines are guarded by `StringsKt.isNullOrBlank` on `getNote()` and `getCopingAction()`. The files changing alongside this one (AnalyzeButtonContent, SettingsScreenLambda and others) are moving PaddingValues to androidx.compose.foundation.layout and FontWeight to font. Leaving this one behind would probably mean `ButtonKt.secondaryButton` receives the old padding type while the rest of the button stack expects the foundation one.

The foundation PaddingValues is a type I don't instantiate directly here. The sibling files build their padding with `y.g1_2`, which takes four floats in the same slot order, so I'll do the same. The name is unclear, but it is what the other screens use, and DiaryContentLambda assigns it to `y.f1_2`. Keeping the argument order horizontal, vertical, horizontal, vertical preserves the 8 horizontal and 6 vertical content padding the comment describes. Pointing the import somewhere else while still calling `new PaddingValues` wouldn't give a concrete padding object, so following the siblings is the consistent path.

For the blank checks I'm switching to `rc.StringUtils.isNullOrBlank`. The semantics have to stay the same. A null or whitespace-only note must still suppress the lock line with its fixed label, and the note text itself is never displayed. The coping line must still appear only for a non-blank action, wrapped in the two fixed fragments via `SpecialEffectsHelper.concat`. I should still check that the helper treats null exactly as the old call did, and that its notion of blank covers whitespace-only values. The FontWeight import also has to resolve to font, matching the other screens.

Other screens using the old PaddingValues probably need the same treatment, and I still need to check whether anything else references app.ui.screen.PaddingValues. A test should pin down three things. A whitespace-only or null note shows no lock line, while a real note shows it. A blank coping action shows no coping line. The share button's content padding comes out as 8 horizontal and 6 vertical.